Logging across the app goes through calls like `k.a.a.a(...)` and `k.a.a.b(...)`. Nobody can tell from these what level a message is logged at. Replace them with the normal Timber API and keep each message at a fitting level. Debug and error output should be easy to read and search.

In this presenter, the cart callback logs the cart state through `k.a.a.a(...)`, and the NumberFormatException handler in the filtering code logs through `k.a.a.b(e)`. These single-letter names are unclear. Elsewhere the same pattern appears as a bare `a` imported from `k.a.a`. Judging from the Koin logger wrapper, where DEBUG uses `.a`, INFO uses `.d` and ERROR uses `.b`, the letters do not match their levels at all. Every call site needs its level chosen deliberately rather than copied letter for letter. I'll import `timber.log.Timber` and use `Timber.d` for the cart-state message. The caught NumberFormatException clearly deserves `Timber.e`.

The other call sites need the same treatment. Some of them pass format args, an explicit `new Object[0]`, or a tag; the format args carry over unchanged, and the tagged call should map to `Timber.tag(...)` plus the proper level. A good check is that the presenter compiles with only Timber calls. Ideally the build also ends up with no `k.a.a` references anywhere.